The SOAP handler misbehaves in three situations. When an incoming envelope declares the SOAP namespace as the default namespace, with no prefix, the response gets an empty body prefix instead of a usable one. When no request node name is configured, the handler still tries to look up a node with an empty name. And when a process step fails, the returned SOAP fault appears to carry the step ID and the error message in each other's places. Responses and faults should be well-formed and readable in all three cases.

The handler picks up the response body prefix from the envelope namespace's prefix and falls back to "SOAP" only when getPrefix() returns null. A default namespace gives back an empty string rather than null, so s_prefixBody ends up empty and the response elements built with it get no usable prefix. I'll treat the empty string as its own case: use "SOAP" and also bind that prefix to s_nameEnvNS on xenv_res. The binding matters because, unlike the null case where "SOAP" is probably already set up elsewhere, a default-namespace request leaves the prefix declared nowhere. The null branch stays as it is.

The request node lookup runs selectSingleNode(s_nameReqNode) in two places, once inside the do loop over the workbench node and once on the step result in executeSoapStep(). With an empty name, that is an XPath query on an empty expression, which probably throws or matches nothing in a confusing way. I'll guard both lookups on s_nameReqNode.length() > 0 so an empty name simply means "no request node". The code after each lookup already handles a missing node. This assumes s_nameReqNode is never null, which still needs a check where it gets set.

In the step-failure path, createSoapFault gets s_prStepID before the descriptive message. Going by the other arguments, the message probably belongs in the third position and the step ID in the fourth, so I'll swap them. It's worth confirming the parameter order in createSoapFault itself. Tests should cover a default-namespace envelope producing SOAP-prefixed output with the namespace declared, an empty request node name not failing, and a failed step giving a fault whose message text and step ID land in the right fields.